RankActivity, the league table screen, has a few readability problems that make it harder to maintain. The loading-spinner check keeps a throwaway variable named `tmp`. The API-level guard compares the SDK version to a bare number. The per-type JSON object in the table parser is called `tmpjoj`, which says nothing about what it holds. The context-list dialog is built with a magic integer for its type. The goal is for these spots to say what they mean, so a reader does not have to decode numbers or guess at names. Behaviour must stay exactly the same.

Today, `onCreate` looks up `R.id.loadingMainList` into a local `tmp` and only starts the rotation animation when that view exists. It then runs `LoadRankTable` on `THREAD_POOL_EXECUTOR` when `Build.VERSION.SDK_INT >= 11`. The parser loops over `team_item_type_tags`, pulls each sub-object into `tmpjoj`, copies every category except index 3, and derives the win field afterwards. The context menu creates `new DialogSS(this, 21)`. None of this is wrong. The problem is only that the names and literals hide the intent.

`tmp` is used once, so I inline the `findViewById` call into the null check rather than give it a better name. The existing comment above it still reads correctly. For the version check I use `Build.VERSION_CODES.HONEYCOMB`. That constant is 11, so the `>=` comparison and the executor branch behave as before. I rename `tmpjoj` to `typeItem`, since it is the JSON object for one type tag. Its two uses, the `getJSONObject` assignment and the `getString` inside the category loop, change with it. I leave the `y != 3` skip and the win calculation alone. Those carry real logic and already have comments.

For the dialog I refer to `DialogSS.T_LIST_CONTEXTLIKE` instead of 21. I still need to confirm in `DialogSS` that this constant exists and equals 21. If it differs, the dialog's layout would change without anyone noticing. No other files need to change. There is no behaviour to test beyond a build and a quick manual check. The spinner should still start when the loading container is present. The table should still fill the derived win column. The long-press dialog should still show the eight labels in order.